Every Robolectric test class for the app copies the same setup: it starts the shared API test server once per class and settles the host after each test. Only one place should define this, so that new test classes get the same environment and a change to the setup is made once.

Right now MyLxwzTest declares its own @BeforeClass server() that calls ApiTestServer.ensureStarted(), and its own @After settle() that calls Host.settle(). LauncherTest, ClassesTest, StoriesTest, ExcellentTest, SubjectTest, WordCountTest, BottomBarTest, DetailTest and SettingsTest repeat the same two methods word for word. I'm moving both into a shared base class, AppTest in com.norrono. Each test class then extends it and drops the two methods and the imports it no longer needs. I keep the Host import wherever a test body still uses Host directly. In MyLxwzTest I keep it and drop the ApiTestServer, After and BeforeClass imports. BottomBarTest and LauncherTest lose the Host import as well.

I'm using inheritance, not a JUnit rule, because these classes have no common parent yet, and a base class keeps the same lifecycle annotations with almost no change to the test bodies. One edge case is ordering. JUnit runs a superclass @After after the subclass's own @After methods. SettingsTest still has its dayMode() @After, so Host.settle() now runs after dayMode() instead of in an unspecified order among methods of the same class. That probably doesn't matter, but the affected tests should still pass. DetailTest's own @Before stays as it is. Nothing new needs testing: the existing tests, such as MyLxwzTest, must run exactly as before with the server up.